The Head class has loops in its copy, DOM-building and three text-serialisation methods whose counters and temporaries carry numbered names such as size80, i80, e80, up to size87. The numbers say nothing. They make each loop look as though it depends on some global numbering, and they make the link and meta loops hard to tell apart when reading. I want these loops to read like ordinary hand-written code, with names that say what is being counted and iterated. Behaviour must not change: the same elements, in the same order, with the same output.

At present Head walks its two child lists, link_ and meta_, in five places: the setup method that copies another Head, makeElement, and the three makeTextElement variants. Those variants write to a buffer using append, write and print. In each place the loop keeps the size in a local, steps an int index, and in all but the copy method pulls the element into a final local cast to Link or Meta before calling makeElement or makeTextElement on it. The logic is fine. Only the names are odd. Every loop has its own numbered triple, like size80/i80 and size81/i81 in setup, and e82/e83 in the StringBuffer writer. Inside one method the numbers are unique, but a reader gets no sign of which list a loop belongs to without looking back at the field name.

My plan is to rename these locals. The size becomes linkSize or metaSize, the index becomes plain i, and the element becomes link or meta. Reusing i in two loops that sit one after the other in the same method is legal in Java, because each for-loop index is scoped to its own statement. The size locals sit in the method body, not in the loop header, so they need different names within a method. That is the reason for linkSize and metaSize rather than one shared name. The same pair can repeat from method to method because each method has its own scope. The new names also should not shadow a field. The fields end in an underscore, link_ and meta_, so the locals link and meta do not clash with them.

I could go further and switch to enhanced for-loops or iterators. That would change how the lists are traversed, though, and the lists are accessed through get with a cast, which suggests raw collections. Converting would pull casting questions into what should be a purely cosmetic edit. Keeping the indexed form with the size cached up front keeps the iteration order and the count evaluation exactly as they are now. In particular, the size is still read once before the loop, so behaviour is unchanged even if a callee were to touch the list.

The copy method clears this.link_ and this.meta_ first, then clones each element of the source, and that stays as it is. If value were this object, clearing before reading the source size would empty both lists. That behaviour is already there and does not depend on naming, so I leave it alone here rather than mixing a semantic fix into a rename.

The same kind of tidy-up is going on in sibling classes. Meta and Table rename a stack-popped local from err to element. Another copy-style setup for Head, plus NavMap, Spine and Manifest, drop a redundant double cast around getX(i) before clone. The cast in this file's copy method, (Link) value.getLink(i).clone(), already has the single-cast form, so nothing changes there beyond the index name. I should scan this class once more for any other numbered locals I haven't converted yet, so it ends up consistent.

Since no behaviour changes, a test should show that output is identical. It should build a Head with a title, several links and several metas, then serialise it through the StringBuffer, Writer and PrintWriter paths and through makeElement. The text and the element order should match the expected markup, with links before metas and each list in insertion order. A copy through setup should give the same serialisation, with cloned children that are distinct instances.